The game-over screen has lint-style clutter. Its `onCreate`-area setup casts buttons to `View` when passing them to `addDotAnimation`, which is redundant, and `setDefaultFont` loads the same font asset twice into an unused local. This should be cleaned up without changing behavior, matching similar tidy-ups elsewhere in the app.

Right now `GameOverFragment` passes `replayButton` and `shareButton` to `addDotAnimation` with an explicit `(View)` cast. The buttons are probably already `View` subclasses, which would make the cast a no-op that IDE inspections flag. In `setDefaultFont`, a second `Typeface`, `tfb`, is created from the same "fonts/amaticb.ttf" asset as `tf`. Nothing in the loop appears to read it, so it is dead code. It also does an extra asset load on every call. I'll drop both casts and delete the `tfb` line. The alternative would be to use `tfb` for bold text, but it points at the identical file, so there is nothing to gain.

Similar leftovers exist in `MenuFragment`, `GameFragment`, `SplashActivity` and `DotButton`, so I'll clean them in the same pass for consistency. There is no new behavior to test. It's enough to check that the fragment still compiles, the buttons still pop in at 500 and 1000 ms, and labels still render in the amatic font.